ScanFormatMessage does not build against the libraries the project actually uses. Its serialization annotation, lazy child serializer, missing-field error, JSON encoder, charset, collection helpers, equality checks, logger and deviceId default all go through helper names that do not resolve. Other classes in the module are moving to the real Kotlin standard library, kotlinx.serialization and coroutines types at the same time. This class should compile and serialize with the standard @Serializable machinery and Json.Default. It should keep its SCAN wire format and its current equals, hashCode and toString behaviour, so existing scan payloads stay readable.

Today the class is marked @SerializableModel and builds its one child serializer, for dataItems, through Lazies.create with LazyMode.PUBLICATION. When the required-field mask fails, that is when (seen & 5) is not 5, it calls FieldPresence.reportMissing. toBytes and toPlainString encode through JsonFormat.DEFAULT cast to EncodingStrategy, and strings become bytes through TextCharsets.DEFAULT. equals goes through ObjectsKt.areEqual, and lists are sized with Lists.sizeOrDefault. None of these names match the serialization plugin or the standard library the rest of the module is now moving to. The neighbouring view model and lambda classes are being moved to StateFlow, Channel, Function1 and CoroutineScope in the same way.

The fix is to bind each call to its real counterpart. That means @Serializable, LazyValue.create with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, Json.Default.encodeToString with SerializationStrategy, and Charsets.UTF_8. The collection helpers become CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.listOf, and equality becomes Intrinsics.areEqual. I could write thin local wrappers that keep the old names, but that just keeps a second vocabulary alive. The other classes are switching to the library names directly, so this file should do the same. The logging call moves to Logger.debug, and the hashCode and toString helpers in MessageFormatKt are called as mixString and appendPairs. I keep the messages and the argument order exactly as they are.

The deviceId default needs the most care. The deserializing constructor fills a missing deviceId from a global, and the convenience constructor always fills it from a global, not from input. That global is now AppInfo.appId. I need to confirm it holds the identifier the server expects as a device id, because it ends up in every serialized message. The comment in the deserializing constructor should say the same thing. The comment in the convenience constructor still says AppConfig, and the hashCode comment still says addHash, so both probably need a look.

Charset is the other behavioural risk. The header written by toBytes lists byte lengths of the JSON and of each attachment. If TextCharsets.DEFAULT was anything other than UTF-8, the lengths would change for non-ASCII text, such as Cyrillic in a message or extra field. I treat UTF-8 as the intended encoding. I do not touch the existing quirks. A part over 1048576000 bytes is skipped while its length is still in the header. toPlainString counts UTF-16 chars and drops null payloads from the count. This task is about resolving names, not the format.

throw null after the missing-field call stays in place. throwMissingFieldException is expected to throw, and the throw only exists for flow analysis. The $childSerializers array keeps its fifteen slots, with only index 2 filled, so it lines up with the descriptor's field order. The other files have to land together, since the serializer class and Companion.serializer() are probably produced by the same plugin setup.

Tests should pin down several things. Decoding input that lacks event or dataItems raises a missing-field exception. A message without deviceId decodes with deviceId equal to AppInfo.appId. toBytes produces a header starting "SCAN;1;single|" with counts and UTF-8 byte lengths that match the appended blocks, including a non-ASCII string part and a null part. Two messages with equal fields compare equal and share a hash code, and toString still lists the fields in the same order.